The album preview's page listener calls the thumbnail RecyclerView and its adapter through short, unclear method names such as I, i0 and d. That makes the selection-sync logic hard to read or maintain, and it breaks when the RecyclerView API in use only offers the standard methods. The listener should use the standard RecyclerView names, and its behaviour should stay the same.

When the pager page changes, AlbumPageListener clears the highlight on the thumbnail holder at the old selectedIndex. It then sets selectedIndex from findSelectedIndex and scrolls the thumbnail strip toward it. If the new holder exists, it marks it selected. If not, it flags the row as changed so it rebinds highlighted. The calls that do this are I, i0 and d, which are not the standard RecyclerView names. The same migration is happening in the click listener, the activity and the album adapter, which now use findViewHolderForAdapterPosition, smoothScrollToPosition and the notifyItem* family. This file has to match them or it won't compile against the standard API.

The mapping is direct: I becomes findViewHolderForAdapterPosition, i0 becomes smoothScrollToPosition, and d becomes notifyItemChanged. The control flow stays exactly as it is. That includes the -1 branch for a page that has no thumbnail and the null checks on both holders. The holder field a is still used here. Elsewhere the code moves to itemView, so I should probably check what PictureViewHolder.a refers to. A smooth scroll will rarely have bound the target holder by the time the lookup runs, so the notifyItemChanged fallback carries most of the weight. A test should flip pages, including to an off-screen thumbnail, and check that exactly one thumbnail ends up highlighted.